The job tests for bills, waste and home each carry their own private copies of the same small helpers. These helpers cover reading row texts out of a ListView, fetching a row below the header, reading a view's text from an activity, finding the newest open dialog that is not the loading spinner, writing a fake PNG into the cache directory, and seeding an approved company audit. The copies have to be kept in step by hand, and each new job test tends to paste them in again. These helpers should live in one place that every job test shares, and test behaviour should stay as it is today.

Right now BillsJobsTest declares private static versions of rows(ListView, int), row(ListView, int), text(Activity, int), openDialog() and image(String), plus a private instance approve(Map). WasteJobsTest carries a copy of each of these that reads line for line the same. HomeJobsTest has its own rows(View), a texts helper built on it, another text(Activity, int), and a header lookup. All of these classes already extend JobTest, which has a text(View, int) that the activity variant calls. The duplication is accidental. Nothing about bills or waste makes these helpers class-specific.

The obvious home is JobTest itself, as protected members. It already owns backend, record, toast() and the view-level text(), so approve(Map) and the dialog and list helpers belong next to them. approve needs backend and record, so it stays an instance method. The others stay static. A separate utility class is the other option the code suggests, but approve depends on the base class state, and splitting helpers across two places would bring the same drift back.

When they move, I keep the bodies as they are so behaviour does not change. openDialog still scans ShadowDialog.getShownDialogs() from the end, skips anything not showing or that is a ProgressAlertDialog, and throws "no open dialog" if nothing is left. row still offsets by getHeaderViewsCount(). rows(ListView, int) walks every adapter position, header positions included, and only collects rows that have a TextView with that id. I keep that quirk instead of "fixing" it, because the existing assertions depend on it. The one small hardening is in image: I create the file's parent directories before opening the FileOutputStream, in case the directory is missing. HomeJobsTest's rows(View) moves across too. Its signature takes a View, so it overloads cleanly with rows(ListView, int), and HomeJobsTest's tap keeps calling it unchanged. Before HomeJobsTest's texts and header helpers go, I need to check whether their callers still resolve, or whether those helpers move to the base as well.

Once the helpers are gone, the subclasses have dead imports to remove: ListAdapter, ProgressAlertDialog, File, FileOutputStream, List (in bills), and ShadowDialog, TextView and ArrayList where they are no longer used. JobTest gains matching imports for Dialog, ListAdapter, ListView, ShadowDialog, FileOutputStream, IOException, ArrayList and List. Anything still used locally, such as ShadowDialog and ShadowToast in the bills test, stays. Other job tests in the project probably have their own copies too, and they need checking so their private statics do not shadow the base versions in confusing ways.

No new test is needed. The pin is that every existing bills, waste and home job test compiles and passes unchanged against the shared helpers, which shows the move kept their behaviour. The image change should be covered by whatever upload tests already call it.